The helpers that return modified copies of a GetSocialActivity (toggling the current user's "like" and lowering the comments count) are hard to read and give no type checking. They build the copied reactions map and set as raw collections, cast and unbox values by hand, and use a long, repetitive parameter name. The same module is being cleaned up to use proper generics and drop redundant casts. These helpers should read the same way while behaving exactly as they do now: same counts, same reaction set, input left untouched.

Right now toggleLike works out whether to add or remove the like by checking whether "like" is already in getMyReactions(). It then copies getReactionsCount() into a raw HashMap and getMyReactions() into a raw HashSet. The count update reads the old value through an explicit Integer cast and intValue(), treats a missing key as 0, and writes back with Integer.valueOf. A new GetSocialActivity is built with every other field passed through and the two copies in the reactions-count and my-reactions positions. decrementCommentsCount does the same kind of copy with getCommentsCount() - 1. Both methods work, but the raw collections hide the element types from the compiler. A wrong value put into the map would only fail at some later cast, not when it is written.

The fix is local and stays in this file. I type the copies as Map<String, Integer> and Set<String>, built with diamond constructors from the activity's collections, and I drop the manual cast and boxing in favour of autoboxing. I also rename the parameter from getSocialActivity to activity, so the long constructor call becomes readable enough to check against the constructor's argument order. This assumes getReactionsCount() and getMyReactions() already return a String-to-Integer map and a String set. That is probably true, since the current code puts string keys and Integer values into them, but I still need to confirm the declared return types so the copy constructors compile without unchecked warnings. The file also needs imports for Map and Set if it lacks them.

I considered adding a copy or builder method on GetSocialActivity, so neither helper has to repeat a positional constructor call with over twenty arguments. That would touch the model class and its other callers, which goes past a typing cleanup. So I keep the constructor calls and only make sure the reactions-count and my-reactions arguments still sit right after getReactions(). The other files in this cleanup follow the same idea. ActivitiesView drops all but one of its casts on presenter(), ObservableKeyedList gets diamond constructors, and ActivityCommentsPresenter implements ItemListener<GetSocialActivity> with a typed onItemChanged. I want this file to match that style.

Behaviour has to stay the same in the edge cases. If "like" is absent from the counts map, the count still starts from 0 before the plus or minus one. If the key were present with a null value, unboxing would throw, as the intValue() call does now, so nothing changes there. The returned activity must keep holding fresh copies, so mutating them never reaches the input's map or set. Passing getReactionsCount() and getMyReactions() straight through in decrementCommentsCount stays as it is.

Anything calling these helpers should be unaffected, because the signatures stay the same apart from the parameter name. Java callers never see parameter names, so no call site needs editing. I will still compile the whole module, because the neighbouring changes that drop casts depend on generic return types lining up.

A test should cover the documented example: {like=3} with no "like" in my reactions becomes {like=4} with "like" added. Toggling again should return it to 3 and remove "like". A test with no "like" key should give a count of 1. Each test should check that the original activity's map and set are unchanged after the call. For decrementCommentsCount, the test should check that only the comments count drops by one and that the id, reactions and bookmark fields are copied through, which also guards against swapped constructor arguments.